Our view models call several near-identical `executeRequest` helpers, each imported from a different package, and their callback names don't match. The same request flow reads differently from screen to screen and behaviour can drift. Every screen, including the payment withdraw screen, should use one shared helper with consistent callback names, and loading flags should clear as they do today.

Right now `PaymentWithdrawViewModel` imports `executeRequest` from `app.core.network` and passes an `onCompleted` callback. That callback is what clears `isProgress` after `withdrawUseCase.load(id)` and `loadBankDetails()`. Other view models import their own copies from `app.requests`, `app.request3`, `network`, `app.network` and `request`. The root cause is duplication: each package grew its own wrapper. I'm pointing every caller at a single `app.request.executeRequest`, rather than picking one of the existing copies and keeping the rest as aliases. Aliases would leave the drift in place.

The shared helper names its completion hook `onFinally`, so each `onCompleted` becomes `onFinally`. I need to confirm that `onFinally` runs exactly when `onCompleted` did, on success and on error (and probably on cancellation), or a progress flag could stick on. `OrgInfoViewModel` passes its start and end lambdas positionally, which quietly breaks if the parameter order differs. Naming them `onStart` and `onFinally` guards against that. The remaining call sites and the old helper copies still need a look. A test should pin down that `onStart` fires before the request, that `onSuccess` receives the result, and that `onFinally` fires once on both success and failure, so `isProgress` ends up false either way.